Killing Ai Hoshino while holding Bewilder, or Kirara Mizutani while holding Captivator, should teach the other skill only rarely: about 5 kills in 100. Today it happens far more often, roughly every other kill, so these unique skills are nearly free. The existing tests cannot catch this because they only keep killing until the skill appears. The drop chance should be the intended 5 in 100 for both skills. The tests should fail if the rate is far too high and also if the skill never drops.

In the compatibility handler, each of the two branches decides whether to teach the skill with one `&&` chain. The chain checks that the attacker does not already hold the target skill and does hold the prerequisite (Bewilder for Captivator, Captivator for Bewilder). Then it rolls with `entity.m_217043_().m_188502_() < 5`, and only then calls `SkillUtils.learnSkill` and sends the `tensura.skill.acquire` message. The random source's method names are unclear. Reading the call, though, `m_188502_()` probably returns an unbounded int. "Less than 5" is then true for every negative value, so it passes about half the time instead of 5 in 100. The bounded form, `m_188503_(100)`, gives values 0 to 99, and "less than 5" then means exactly the intended 5-in-100 chance. I am changing only the roll in both branches. The ownership checks, their order ahead of the roll, and the message sent after a successful learn all stay as they are.

The tests never noticed this because `killUntilLearned` loops up to 300 kills and only asserts that the skill shows up eventually. A 50% roll and a 5% roll both pass that. To pin the rate, I need many independent trials from the same killer. So I am adding `learnedIn300Kills`. It kills 300 victims and, after each kill, calls `forgetSkill` on the target through `SkillAPI.getSkillsFrom(player)`. It counts each time that call returns true, meaning that kill taught the skill. Forgetting the skill matters because the handler refuses to teach a skill the attacker already has. Without it, only the first success would ever count. The prerequisite skill is never forgotten, so every kill gets a fresh roll.

For the bounds, 300 kills at 5 in 100 should teach the skill about 15 times. I am asserting more than 0 and fewer than 40. Zero successes in 300 kills at that rate is vanishingly unlikely. The old half-chance roll would land somewhere around 150, far above 40. So the test separates the two cases clearly without being flaky. I include the count in the assertion message so a failure shows the actual rate.

I am also pulling the placement, spawning and lethal damage into a small `kill` helper, so `killUntilLearned` and the new counter share it. `killUntilLearned` stays for any test that only needs the skill learned once; the royal orc and Gourmet case probably still uses it, which I should confirm.

Both the Bewilder-to-Captivator test and the Captivator-to-Bewilder test switch to the counting assertion. The first one still checks that the player received the `tensura.skill.acquire` message, since at least one kill should have taught the skill.